Block writes in the portal animation code, and in the portal ruin generator, pass bare integers such as 3 and 2 as the `setBlock` update flags. A reader has to remember what those numbers mean, and a wrong digit would look plausible in review. Both places should say in words which update behaviour they want, using the names the game already defines. Behaviour must stay exactly the same: animation writes still notify neighbours and clients, and ruin generation still only syncs clients and does not trigger neighbour updates.

In `PortalAnimator`, every block change goes through `lvl.setBlock(pos, state, 3)`. This covers the rune surfacing, the floor ring, the catalysts, both portal halves, the pillars built by the shared pillar helper, and the whole teardown back to obsidian and deepslate bricks. In the ruin structure's `postProcess` path, the per-chunk writer and the foundation fill both call `level.setBlock(..., 2)`. There is a comment there explaining that flag 2 sends the change to clients without neighbour updates. So the meaning already lives in prose, but the code itself only carries the digit.

Nothing is broken at runtime. The need is clarity and resistance to mistakes. The value 3 is the neighbour-notify bit combined with the client-sync bit. Vanilla's `Block` names that combination `UPDATE_ALL`, and names the client-only bit `UPDATE_CLIENTS`. Using those names makes each call state its intent. It also makes the two files read consistently, and any future deviation, such as a write that deliberately skips neighbours, becomes obvious.

I considered two other routes. One is a private constant inside `PortalAnimator`. That would just invent a second name for something the game already names, and it would not help the ruin code. The other is switching the animator to `setBlockAndUpdate`, which hides the flag entirely. I would rather keep `setBlock` with an explicit flag everywhere. That way the animator and the structure code use the same call, and the only difference between them is the named flag, which is the thing worth seeing. The change is therefore purely a substitution: 3 becomes `Block.UPDATE_ALL` and 2 becomes `Block.UPDATE_CLIENTS`, with every position, state and guard left as it is.

The main edge case is not letting the ruin writes drift to `UPDATE_ALL` while doing this. The comment there exists because neighbour updates during chunk post-processing could reach into neighbouring chunks that have not generated yet. The writes are deliberately clamped to the current chunk's X/Z range, and that protection depends on staying client-only. I'll reword that comment so it refers to `UPDATE_CLIENTS` by name instead of "flag 2". The conditional teardown writes in the animator are also unaffected, for example the catalyst-to-obsidian swap guarded by `is(dim.catalyst())`, the floor reversion guarded by `is(dim.floor())`, and the rune reversion guarded by `is(dim.rune())`. Only their flag argument changes.

For the other required changes, the ruin structure file needs an import of `net.minecraft.world.level.block.Block`. `PortalAnimator` probably also needs that import unless it already has one. I should check it before compiling, since the file already references `Blocks` but that is a separate class. I should also search the project for any other raw-integer `setBlock` calls so the convention doesn't end up half-applied. None are in these two files after this pass.

A test should pin down that behaviour is identical. The cheapest check asserts that `Block.UPDATE_ALL` equals 3 and `Block.UPDATE_CLIENTS` equals 2 on the mapped version in use, so a mapping change could not silently alter semantics. Beyond that, a game test would help: run an activation and then a deactivation, and confirm the rune, floor ring, pillars, catalysts and both portal halves end in the expected states. A structure test would confirm that a ruin placed across a chunk border still generates without touching blocks outside the current chunk.